The Robolectric sign-up tests repeat a lot of setup by hand. Two tests walk from the artist detail screen through the address screen to the social media screen with the same five lines each. The profile picture test stages a PNG, registers it with the content resolver and answers the image-picking intent inline. The album tests have their own nearly identical copy of that picking code. These copies can drift apart and make the tests hard to read. I want the tests to state their intent briefly, with the picture-picking flow defined once and shared across test classes.

In SignUpTest, socialLinksMustBeWebAddresses and termsThenRegisterPostsTheWholeProfile both open artistScreen(), skip it with R.id.action_skip, move to AddressScreen, skip again, and land on SocialMediaScreen. The profile picture test creates a temp PNG from src/main/res/drawable/profile.png and registers it with the shadow content resolver. It then clicks btnChoose, checks that the started intent is ACTION_GET_CONTENT, and sends RESULT_OK back with the file URI. AlbumTest has a private choosePicture that does the same thing except the action check. So the same flow exists in two files and the two copies already differ slightly.

The social-screen walk only appears in SignUpTest, so a private helper there, socialScreen(), is enough. Picture picking is used by more than one test class, so it belongs in the shared AppCase base as a protected choosePicture(ProfilePicture). That helper keeps the ACTION_GET_CONTENT assertion, because the sign-up test checks it today and I don't want to lose that coverage. AlbumTest then gains the check as well, which is harmless if its flows start the same intent. I'll use the "still" temp prefix from the album version. The prefix doesn't matter. AppCase will need the File, FileInputStream, Files, StandardCopyOption and Uri imports. SignUpTest can then drop Activity, Intent, Uri, ImageView and the java.io/nio imports, though I need to confirm nothing else in the file still uses them.

While I'm in AppCase, the drawer lookup is copied in AlbumTest, SearchTest and ProfileTest. Each one finds R.id.RecyclerView, measures it, lays it out at 800 by 6000, and takes the holder at a position. A drawerRow(home, position) that returns the itemView covers all of them. SearchTest's loop currently stops at the adapter's item count, but the new helper doesn't expose the adapter. I'll bound the loop by GlobalData.TITLES.length + 1 instead, on the assumption that the drawer has one header row followed by the titles. That assumption needs checking against the adapter.

No production behaviour changes here. The existing tests are the check: they must still pass with the same assertions. That means toasts for msg_selectimage and msg_imageadded, and the uploaded ProfileImage path on the fake server for 9876543210. The helpers also have to return the same screens as the inline code did.